The listen-to-classmates screen in spoken English has no automated test. A regression in its order, its row text, or in fetching a classmate's recordings on play would go unnoticed. Add coverage for the screen from opening it through pressing play.

The test class already opens screens and checks them. For example, it clicks the read screen's right button mid-recording and expects the toast "请先完成当前录音". Nothing yet drives ListenClassmateActivity. I'll start from spokenEnglish(), click the listen button on row 1 of englishFragment.lessonAdapter, and use open() to get the activity. Loading runs asynchronously, so I wait until adapter.getCount() is 2 before reading any rows.

Screens.rows renders the list to a string, so I can pin the whole list at once. The child's own line comes first, then classmates best first, with name, score and class. I compare the exact string so that order and formatting regressions both fail, and I put the rendered text in the failure message. Then I press play on row 1 and wait for audioBeans to reach 2. Checking that getUserAudio contains "/files/" shows the takes were fetched and not left empty.